The cafe losses detail screen no longer lines up with the shared code around it. Its pull-to-refresh call uses parameter names the refresh helper does not take. Its "load more" step bumps and rolls back the page number without reading the current filter page. The screen should build again, refresh correctly and page through the table one page at a time.

Pull-to-refresh passes `onRefreshing` and `onRefresh` to `refreshPullToRefresh`. The bakery detail component now passes `setRefreshing` and `loadingData` to its refresh helper, so these names probably no longer match the helper's signature. I'll rename both named arguments and keep the bodies as they are: the callback still writes `pullRefreshing`, and the reload still runs `loadHeader`, `loadTable` and `analytics.refresh()`.

The paging bug is subtler. Inside `updateFilters { it.copy(page = page + 1) }` the lambda's filter state is `it`, not a receiver. So the bare `page` is looked up in the enclosing scope, not on the filter being copied. The same goes for the rollback `page - 1` in the failed-later-page branch. Writing `it.page` ties both to the current filter value, which is what the comments describe: page 2 becomes 3 before the request and goes back on failure. Local inventory, OOS and poultry have the same slip and get the same fix.

A test should start from page 2 and check that LoadMore sends 3. Then it should fail that request and check the filter is back at 2, `isPaging` is false and the loaded rows remain.